When a user taps a push notification, the app opens the linked topic or post page directly from the application, so there is no home screen underneath it. Pressing back on that page today presumably just closes it and drops the user out of the app, which is jarring. Instead, back from such a page should bring the app up again through the splash screen and on to home, and the page itself should finish. When the page was opened on top of the home screen, back should keep behaving as it does now and simply close the page.

A link tapped in a push is opened by passing the application object to ClickListeners.openUrl, so the topic page (TopicActivty) or post page (DetailPagerActivity) starts in a task with nothing of ours beneath it. Back then probably just finishes the activity, and the user leaves the app. The test comment says topic and post pages handle back in two different base classes. That means the fix has to go into both, or into something both reach, and must not sit in only one page.

The wanted behaviour is simple. On back, if Home is not already running below, start SplashActivity with the boolean extra "home" set to true, then finish the page. I go through Splash and not straight to HomeViewActivity because Splash is the app's normal entry point and probably does its own startup and mode checks, such as the restricted-mode routing the other tests cover. The "home" flag tells it the user wants the home screen. To tell whether Home is below, I need some record of whether a HomeViewActivity is alive. I still need to look at how the app tracks that before I choose a mechanism. I also have to check that restricted-mode feeds are unaffected, since their back press shows a toast and does not leave.

The edge cases are the two link shapes, "/posts/topic/11" and "/posts/1001", which reach different classes. The other case is the normal flow where Home exists, and there back must not start anything new.

The test should drive the real push path. For each link it calls openUrl from the application and builds the activity from the intent that was started. It then presses back and asserts three things: the next started activity is SplashActivity, the "home" extra is true, and the page is finishing. Next it builds HomeViewActivity, opens the post link again, and asserts that back starts nothing. The test needs imports for Activity, Map, ClickListeners, DetailPagerActivity, TopicActivty and assertNull.